The shared click dispatcher is very hard to read and maintain. It calls members with unclear one- or two-letter names: a catch-up "back" handler, a date picker call, a settings row position lookup, and the close step of several dialogs (account, portal menu, PIN entry, info, no-connection). The PIN field is also referenced under a name that no longer matches its layout binding. The wanted outcome is that every branch uses the standard, self-describing AndroidX and Material calls and the binding's current field name. Each click should do exactly what it does today, so the code can be understood and changed safely.

The dispatcher switches on an action number and casts its target to a specific type. Several branches reach that target through names that say nothing. In case 0, CatchUpFragment calls m().M(). In case 3, the date picker target is typed k_2 and V() is called on it. In case 6, the settings row position comes from holder.b(). Cases 12, 14, 15, 16 and 17 close their dialogs with R(false, false). I cannot tell from the code itself what these calls mean, and that makes every branch fragile. The PIN branch in case 15 also reads binding.pinInput, but the layout binding's field is inputField, so that reference has to follow the binding.

My reading of each call follows from where it sits. In case 0, the catch-up back action is a fragment-manager lookup followed by a pop, so it should read getParentFragmentManager().popBackStack(). In case 6, the row index is the adapter position of the view holder, and getBindingAdapterPosition() gives that. The comment there still holds: row 0 opens the primary panel and row 1 the secondary one. In case 3, the date picker target becomes MaterialDatePicker, with getSelection() in place of V(), and the import changes to match. For the dialogs, R(false, false) is the close step that follows a button press. The plain DialogFragment.dismiss() is the call a reader expects, and it probably closes them the same way. The new channel lock listener elsewhere in the project, and ErrorDialogFragment, already close dialogs with dismiss(), so this keeps the code base uniform.

I considered putting small wrapper methods on each fragment so the dispatcher could call something like a close helper. That adds a layer and hides the framework call. The standard API names are clear enough without it, so I call them directly.

The PIN branch needs the most care, because its logic must not drift. The input is checked three ways, in this order:
- Empty input calls listener.onEmptyPin().
- Input that matches pin under equalsIgnoreCase calls listener.onPinAccepted() and then dismisses the dialog.
- Anything else calls listener.onPinRejected() and clears the field with setText("").

Only the field name and the dismiss call change. Every other file that touches the PIN binding also needs a look, to confirm it uses inputField. The same goes for the types these casts rely on: they must expose the standard methods, and the settings holder must be a RecyclerView ViewHolder.

Tests should pin down these behaviours:
- The catch-up back click pops one back-stack entry.
- The close button on each of the account, portal menu, info and no-connection dialogs dismisses it. The no-connection dialog should still run its listener's branch (for example submitPlaylist) before it closes.
- The PIN dialog gives the three outcomes above, including a match that differs only in case.
- Settings rows 0 and 1 still open their panels, and any other row keeps its current behaviour.